The launched-game test fixture only seeds a subtitle file, so nothing checks that first-start release of bundled defaults leaves a player's own style files alone. Seed an edited system style before first start so the host test can confirm it survives and stays the loaded style.

Today LaunchedGame makes a temp game folder with only config/cinematic_subtitles/subtitles/start_lib.srt, then calls Launcher.start once for the whole JVM. The host test already checks that the subtitles and exports directories exist. However, nothing covers the case that matters to players: on first start the bundled defaults are written out, and an existing system.json must not be replaced. Without a pre-existing file in the styles folder, an overwrite bug would go unnoticed.

Before start, I'll create config/cinematic_subtitles/styles and write a small system style with font color #123456. I'll expose that text as a public constant so HostEventsTest can compare the file byte for byte rather than duplicating the JSON. The test should pin down four things. Bundled files such as demo_pack/root.json are released. The bundled types are registered. The file is unchanged. getStyle("system") resolves the color to 0xFF123456, which shows the player's file is the one loaded, not merely left on disk. The seeding must happen inside the one-time setup, because the game starts only once.